Every app test class has to repeat the same before-and-after hooks to drop the engine left by earlier tests and release its own. That is noise, and a new test class that forgets them silently inherits another test's engine state. The engine's lifecycle should be handled once for all app tests, so each test starts clean.

Right now each test class, including this search test and the start, sign-in, appointment, help and chat-room tests, declares a `dropEngineOfEarlierTests` method under `@Before` that calls `Jobs.dropEngine()` and may throw, and a `releaseEngineOfThisTest` method under `@After` that calls `Jobs.releaseEngine()`. The code is the same everywhere, which shows it is a cross-cutting concern and not per-test logic. The risk is omission: nothing makes a new class add the hooks. A shared base class would also work. I would rather hook the lifecycle into the common test setup these classes already use, probably the shared `AppTestRunner`, so no class has to opt in. That still needs a look to be sure every affected class runs through it.

The ordering has to stay as it is now. The drop must happen before any of the test's own setup, and the release must run after the test even when it fails, or a failing test would leak its engine into the next one. Once the hooks go, the `After`/`Before` imports and the static `dropEngine`/`releaseEngine` imports become unused and should be removed too. A test should pin down that two tests run back to back never share an engine, and that a class with no hooks of its own still starts fresh.